Several entries in the song list's sort options order the songs wrongly. Asking for album A to Z, artist A to Z, or duration in either direction sorts by something else, and the two "newest first" date entries seem to be swapped. Each row of the sort menu should order by the field it names, in both directions, so users get the order they picked. Also, after sorting, the songs count above the list appears to come out one higher than the number of songs. It should show the real number.

The sort handler in SongFragment switches on a position and calls Collections.sort on this.songs with a comparator singleton. The descending cases look right: 3 is album descending, 5 artist descending, 9 presumably year descending. That suggests the menu is laid out as pairs, ascending then descending, for path, album, artist, duration, year, date modified and date added. Some ascending slots do not fit that layout. Case 2 uses SongTitleAscComparator, case 4 uses SongAlbumComparator where artist belongs, and cases 6 and 7 use SongTitleComparator and SongTitleDescComparator where duration belongs. Cases 11 and 13 appear swapped. Case 10 is SongTimeComparator, so I read 11 as the descending half of that pair, which needs SongDateModifiedDescComparator. Case 13 follows SongDateAddedComparator2, so it needs SongDateDescComparator. I should check what those two date comparators actually compare before I commit to that reading.

For the fix I want one comparator per row and direction. For album ascending I use SongTitleComparator2, whose compare reads album; the name is unclear, but it orders by album A to Z. SongArtistComparator compares artist. SongDurationComparator and SongDurationDescComparator parse the text duration with Long.parseLong and compare the values as numbers. Comparing the strings directly would be simpler, but a length like "3000" would then sort before "900", so numeric comparison is needed. Reusing the existing title comparators would keep the current wrong orders.

The count problem is an ordering issue inside the method. toggleHeaderRow(true) puts a null header back at index 0 of this.songs, and the adapter receives that same list object. The count text is built from this.songs.size() after that call, so it probably includes the header and reads one too many. Building the text before the header goes back in counts only real songs. Everything after that stays in the same order: the adapter assignment, notifyDataSetChanged, hiding the progress bar and showing the list.

On edge cases: the album and artist comparators throw if a field is null, and the duration comparators throw if the text is null or not numeric. Sorting happens while the header is out of the list, so that should be fine. Whether MediaStore rows can reach these comparators with a null artist or album, or a missing duration, needs a look in the loading code. If they can, the comparators should handle it, not only this switch. Any strings or menu labels that describe the rows may need checking against the new pairs.

The test fixture needs values that tell the keys apart. Each song should have a distinct duration and date added, and no two fields should give the same order. Alpha is album Red by Ann, 2 s. Beta is album Blue by Ann, 3 s. Gamma is album Blue by Bob, 1 s. With that data the test can sort by every row in both directions and assert the resulting title order for each. That would catch a case pointing at the wrong comparator, including the two date cases. The test should also assert that the count text equals the number of songs, not that number plus one.